After a login, the subscriber update service starts but stops at once without doing any work. Watch activity the player kept on the device, such as the last seek position, is never sent to the server. It only goes out later, if at all. A login should send that kept watch time right away and clear it from the device once the server has it. The service should then stop itself.

Today QuariVikService is a shell. onStartCommand just calls stopSelf, so when login starts it with PARAM_TYPE 4 nothing is sent. I'm giving it a presenter built in onCreate through QuariVikPresenterFactory and the ServiceModule binding that exposes it as QuariVikView. That module also needs the presenter binding moved and the factory's disposable type corrected to CompositeDisposable. On the type-4 start, the service reads the kept JSON from the DataManager. If something is kept, it parses that into SubscriberData and passes it to handleSubscriberData, which sends it off the main thread through QuariVikUtility. The presenter stops the service when the send ends. With nothing kept, or a different type, the service stops at once. I'm keeping the stop decision in the presenter rather than the service because only it knows when the asynchronous send is over.

The test in LoginLandingActivityTest should pin down the whole path. It saves subscriber data with lastSeek 42000 and logs in through the OTP flow. It checks that the next started service is QuariVikService. Then it drives that service through create and startCommand and waits for it to stop itself. Finally it asserts that the server received exactly one activity carrying lastSeek 42000 and that the kept data is now the empty string.